The mini-player visibility wiring reaches the player view model through a static `MainActivity.getPlayerViewModelFor` helper and calls an unclear accessor, `Z()`. The code is hard to read and depends on that helper. It should read the current player item through a named property on the activity's player view model, and behave exactly as before.

Today `miniPlayerControlsFor` calls `MainActivity.getPlayerViewModelFor(activity).Z()` and switchMaps it through `MiniPlayerStateProvider` with the captured state and navigation history. The comment also refers to "Z() item", which tells a reader nothing. The neighbouring providers (`PlayingInfoForItem`, `PlayingInfoForProgram`, `MiniPlayerStateProvider`) are being moved to named properties in the same way. `MainActivity` is widening `playerViewModel` and `mainViewModel` to internal, so I can use `activity.playerViewModel.currentPlayerItemLive` directly instead of keeping the static accessor. I'll rewrite the comment to say "current item". The switchMap semantics don't change: each new item drops the previous inner source.

Other call sites of `getPlayerViewModelFor` probably still need a check before that helper can go. `SwitchToLiveData` now builds this provider with a nullable `state`, so a null state has to keep flowing through unchanged. A test should check that emitting a new current item makes visibility follow the latest item's player state, and that the previous source no longer affects it.